In the parameter-parsing code of the abstract Info class, the second lookup table has the meaningless name valueMapping2. It is unclear how it differs from valueMapping, which makes the component-filling loop hard to follow. Give it a name that says it holds the unmodified parsed values. Behaviour must stay exactly the same.

The method splits each param into a pair and fills two Hashtables keyed by the integer in pair[0]. valueMapping is filled through a conditional, so in at least one branch its stored value probably differs from pair[1]. The second table always receives pair[1] as-is. Later, the loop over componentList reads each bean's value with getValue(valueMapping2, i). So the components are driven by the untouched values, but the name "2" hides that, and a reader could easily swap the two tables by mistake.

I'll rename it to rawValueMapping everywhere it appears: the declaration, the put inside the try, and the getValue call. It's a local variable, so nothing outside the method needs to change. I'm renaming rather than merging the tables because valueMapping is still needed where its transformed values are used. Nothing needs a new test; existing behaviour of the component filling should stay identical.